The incoming-call ringing screen and the heads-up call notification service each track two booleans, `status` and `vstatus`. These names say nothing about what they mean, so every reader has to trace the ringer-mode switch to find out. I want these flags to have names that state their purpose, ringing versus vibrating, in both places. Call handling should behave exactly as it does today. The goal is only to make the ringing logic easier to read and review.

In `RingingActivty`, the current code reads `audioManager!!.ringerMode`. Silent mode sets `status` to false. Vibrate mode sets `status` false and `vstatus` true. Normal mode sets `status` true. The code then plays the ringtone with audio-focus handling if `status` is set, or else starts the vibrator if `vstatus` is set. `HeadsUpNotificationService` repeats the same pattern with the same two names, so both files need the same update. Otherwise the pair would read differently in each place. I'm renaming them `shouldRing` and `shouldVibrate` because the names then read as the decision they drive. I considered replacing the flags with a single enum or deriving the behavior straight from the ringer mode, which the code suggests. That would change control flow, though, and I want this to be a pure rename.

Because it's only a rename, each assignment and each branch condition keeps its position and value. The `when` arms, the `if`/`else if` in the activity and the `if`/`else { if }` in the service all stay as they are. The existing comments describe the flags by meaning, not by name, so they still hold. The vibrate flag is never reset, which the service comment notes. Whether that is correct deserves its own look rather than being folded in here. Any test or reference elsewhere that names the old fields probably needs updating too. A test should confirm that each ringer mode still leads to ringing, vibrating or neither as before.